The search-seer ground screen no longer builds against the adapters and view model it relies on. Their APIs have been reshaped. Click callbacks, context, filter list, playground list and playground-name top margin are now assigned as properties rather than through setter calls. The filter-params LiveData is now reached through a getter call. The playground-slot call now takes differently named arguments. The fragment has to follow these APIs so the module compiles again. The ground view must behave exactly as before: same click routing, same filter scrolling, same playground layout.

Today this fragment wires up `groundAdapter` and `filterSeerAdapter` through setter-style calls: `setOnSeerProfileClicked`, `setOnSeerServiceClicked`, `setOnJabYamSeerClicked`, `setOnNumberPredictionSeerClicked`, `setOnSearchFilterClicked`, `setContext`, `setFilterSeer`, `setPlaygrounds` and `setPlaygroundNameTopMargin`. It observes `filterSeersParams` as a property. It also calls `viewModel.createAndOccupyShowingPlaygroundSlot` with the named arguments `list` and `fromUI`. The adapters now expose these things as mutable properties, and the view model's surface has changed as well. So these call sites no longer resolve, and the module fails to build. Sibling fragments such as the seer list, upload and register screens are being brought into line with the same API changes, so this is one piece of a wider sweep.

The fix is mechanical. Each setter call becomes a property assignment with the same lambda or value. The observation switches to `getFilterSeersParams()`. The slot call passes `seers = list` and `reset = true`. Renaming the named arguments matters, because the call uses them explicitly and must match the function's current parameter names or it won't compile. I'd rather keep the named form than fall back to positional arguments, since `reset = true` documents intent better than a bare boolean. I'd also rather not add shim setters back to the adapters, because the other screens have already moved to property assignment and two styles would linger.

Nothing about ordering or behaviour should shift. Callbacks are still assigned before `adapter` is set on the recycler view. `rvFilterRendered` is still reset before observing, so the first selection jumps and later ones animate. `showingPlaygrounds.value!!` is still read right after the slot call, with the same throw-on-null expectation noted in the comment. The top margin is still computed from `appBarLayout.height + rvFilter.height` inside the posted block, after measurement. One point deserves a look: `filterSeerAdapter.apply { context = requireContext() }`. Inside `apply`, `context` must resolve to the adapter's property and not to something in an outer scope, so I should confirm the adapter really declares a `context` property.

A test should pin down the following. Tapping profile, service, JabYam and number-prediction items forwards to the matching `searchSeerListener` methods. A filter click reaches `searchFilterClicked`. A non-empty filter emission updates the adapter and scrolls to the selected position. Building the ground list calls the slot creation with reset set to true and then hands the resulting playgrounds to the adapter.